The map screen misbehaves after first use. Asking for my location a second time does nothing. After returning to the map from the back stack, effects such as camera moves and the confirmed location can be handled more than once. An adjust-camera effect that arrives before the map is ready can crash the screen. The map should handle each action once, at any time.

The location callback calls removeLocationUpdates and then sets fusedLocationClient to null once it receives a result. Because the field is nullable and used with safe calls, any later request through it probably becomes a silent no-op. That would explain why a second "use my location" does nothing. I will keep the client and only remove the updates. Clearing the field also does not release anything useful. The callback still returns early when lastLocation is null, and updates have already stopped by then.

The three collectors in the view setup run on the fragment's lifecycleScope. When the view is destroyed and recreated while the fragment instance stays alive, each recreation adds another collector. Those collectors outlive the old view, so effects are handled repeatedly. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. The AdjustLatLng handler also touches the lateinit googleMap, which may not be assigned until the map callback fires, so I check ::googleMap.isInitialized before moving the camera. A test should check three things: a second location request after a fix still triggers the settings and location flow; recreating the view yields exactly one ConfirmLocation delivery; and an AdjustLatLng emitted before the map is ready does not throw.